Every screen that answers a server call through FinalResponseListener names the three callback arguments differently: output/Message/TYPE here, and elsewhere res/RespMsg/ErrorCode, s/info/errorCode, result/status/cause, even encryptedResponse/decryptedResponse/statusCode. Several names are wrong about what the value holds, such as an "encrypted" string that is parsed straight as JSON, or an "ErrorCode" that is really a type flag. That makes the response-handling code hard to read and compare. I want one consistent, accurate set of names in every implementation, with no change in behaviour.

In this activity every anonymous FinalResponseListener receives its arguments as output, Message and TYPE. The first is always fed to new JSONObject, so it is the response body. The second is checked with equalsIgnoreCase("1000") or by its length (equal to 4, or greater than 4), so it behaves like a response code and not like a message. The third is compared with 0 and picks the success branch, so it is some kind of processing type. The names Message and TYPE hide all of this. Message is especially confusing because the handlers also read a JSON key called "Message", and the two are easy to mix up when reading.

The other listener implementations share the problem and use different words for the same three slots. In WalletFirstFragment they are result, status and cause. In SavedCardFragment they are s, info and errorCode. In ContactsList they are encryptedResponse, decryptedResponse and statusCode, even though the "encrypted" one is parsed directly as JSON. So the cause is not a bug. It is naming drift across copy-pasted callbacks. I will use response, responseCode and processType everywhere, probably matching what the interface itself intends. I also need to check the interface declaration and its other callers so the vocabulary really is uniform.

I could add a small wrapper type or helper methods such as isSuccess(responseCode), since "length equals 4 means success" is repeated in many places. That would change structure and might change behaviour in ways that are hard to check across every screen, and some screens test processType instead of the code's length. A plain rename keeps each handler's logic exactly as it is, is trivially reviewable, and leaves room for later cleanup. The comments in the other files that mention the old names (RespMsg, statusCode, errorCode, status, result) have to be updated too, or they would describe variables that no longer exist.

There is one edge case in this file. In the handler around the "Success" alert, the second argument is reassigned with Message = jsonObject.getString("Message") and then compared with "Success" and shown in the alert. There the parameter really is reused as a message holder. If I renamed it to responseCode, the body would read as though a code were being overwritten with message text, or I would have to add a new local and touch logic. I will leave that one parameter named Message and rename only the other two, so that handler's body stays byte-for-byte equivalent. Elsewhere I must rename every use in the body, including both else branches that build a JSONObject from the response, so nothing still refers to output or TYPE.

Java does not tie an implementing method's parameter names to the interface's names, so renaming inside the anonymous classes cannot break callers. The only risk is a missed reference, and the compiler catches that. I should also make sure none of the new names shadows a field of the same name in these classes, which could silently change which variable a body reads. That still needs a look in each class, especially for a field called response.

Behaviour should not change. A test, or at least a manual check, should confirm that a four-character code still routes to the success branch (OTP dialog, navigation, alert) and that a longer code still routes to the error branch. It should confirm that code "1000" still parses the List/Table payload, and that processType 0 still reads Channel, OrderID and UPIQRstring. For the handler that reassigns Message, a "Success" value in the JSON should still raise the success alert with that text.